The listeners on the shared config list adapter and on the confirm dialog are moving to plain Kotlin property style, and the old setter-call style is going away. The control-menu screens for the meter, BMS, HV BMS and charger all still wire their listeners through the setter calls, so they have to move with it or they stop compiling. Every screen should keep behaving exactly as today: tapping a menu item reaches the same callback, and confirming a switch, clear-time or RTC-check dialog sends the same write. Nothing the user sees should change.

Right now this activity builds its `BmsConfigGroupAdapter` over the shared `meterMenuItems` list. It then registers one large anonymous `BmsConfigGroupAdapter.OnItemClickListener` through `setOnItemClickListener(...)`. Inside that listener, `onDataCheck`, `onClearTime` and `onCheckRTC` each create a `ConfirmDialog` in an `apply` block and call `setOnListener(...)` with a `ConfirmDialog.OnListener` whose `onConfirm` builds the `JSONObject` write command. Only after that do they call `show()`.

The adapter and the dialog are probably being reworked so that each listener is a mutable Kotlin property, `onItemClickListener` and `onListener`. A Kotlin `var` gives no `setX(...)` function that other Kotlin code can call. So every call site has to assign the property instead. The same edit is needed in `HvBmsControlMenuActivity`, `BmsControlMenuActivity` and `ChargerControlMenuActivity`, and probably in other places that use these two types. I'll search the project for leftover `setOnItemClickListener` and `setOnListener` calls on them. I could keep a Java-style setter in the adapter and dialog so callers stay as they are. But that leaves two ways to set the same field, so I'd rather change the callers. The object bodies stay untouched. Only the opening call becomes an assignment, and the matching `})` at the end becomes `}`. In this file the last one sits far down, after the pick-view handling, so the braces need care.

Behaviour should not change. `meterMenuAdapter?.onItemClickListener = ...` is a safe-call assignment, so when the adapter is null it is skipped, just as the safe-call setter was. Inside each `apply`, `this.onListener` points at the dialog, not the outer listener object, so the listener still lands on the right dialog. It is still set before `show()`. In the HV BMS screen, the bare `onItemClickListener` inside the adapter's `apply` resolves to the adapter's property. In the charger screen the bare `onListener` inside `apply` is the dialog's.

To check it, the project must compile with the setter calls gone. Then on the meter, HV BMS and charger screens: tapping a switch item shows the confirm dialog, and confirming sends the write and updates the item. Clear-time, RTC check, dropdown and input items should still reach their callbacks. That shows each listener is still attached to the right object.